On the leisure detail screen, and on the other ZiXun detail screens, tapping the phone number, the location row or the like button before the detail has finished loading can crash the app. The same happens if the detail fails to load. Switching tabs in that state can also crash it. These controls should do nothing until the detail data is there, so an early tap never takes the app down.

In the leisure activity, the click handlers for zxzPhoneText, zxzLocationTextlinear and zxzDetailZan all read detailBean directly. The location one, for example, calls detailBean.getPosition_x() to build the SceTrafficActivity intent. showData does the same. These listeners are wired up when the screen is built, but detailBean is filled in later, probably when the network request returns. Until then, or for good if the request fails, it is null, and a tap throws a NullPointerException. I could disable the views until the data arrives and re-enable them afterwards, but that means tracking enabled state across every success and failure path. A null check at the top of each handler and of showData is smaller and holds wherever the tap comes from.

The sibling detail activities (food, hotel, scenic, shopping, yanchu, travel router) share this pattern, including their booking or ordering handlers, so they all need the same guard. Otherwise the crash simply moves to another screen. For the like handler, the guard comes before the isSelected check. A test should open the screen with the load still pending or failed, tap each control and switch tabs. It should confirm there is no crash, no dialog and no navigation, and that everything works once the data loads.